EffectsStickerController still holds its confirm callback under the old DialogCallbacks.ConfirmCallback type. The callbacks it works with, such as CutoutEditDismissTask and EnhanceRefreshTask, implement ResultCallback.ConfirmCallback. The controller should share that callback type and refer to the editor screen and dismiss task it uses, so the cutout editor builds and its confirm paths connect.

Today the controller imports DialogCallbacks and types its pollState field as DialogCallbacks.ConfirmCallback. Its sibling callbacks have moved to ResultCallback.ConfirmCallback from app.sdk.common.common.common.access: CutoutEditDismissTask implements it, EnhanceRefreshTask implements it, and EnhanceRefresh keeps its onUnlocked under that type. Those objects probably can't be assigned to pollState as things stand. CutoutEditDismissTask also now reaches into the controller through getView and getHandler, and the constructor takes an EnhanceScreen. So the controller needs imports for EnhanceScreen in app.studio.core.ui.cutout.edit and for CutoutEditDismissTask.

I'll switch the import and the field type rather than wrap or adapt the old interface. An adapter would only keep two parallel callback types alive. Every DialogCallbacks use elsewhere still needs a look, and so does whatever assigns pollState. The other fields and the constructor signature stay as they are. A test should check that a CutoutEditDismissTask can be stored in pollState and that calling onConfirm on it runs without errors.